The delivery address input screen's view model no longer builds against the current shared components and domain models. The error payload, the dialog view states, the text view state, the screen's view state and the stored address model have all changed shape, and the view model still uses the old shapes. Bring it back in line without changing what the user sees. Invalid-address errors should still show the not-found dialog or field errors. The leave-confirmation dialog should still appear. Editing a saved address should still prefill the fields, and picking a suggested address should still fill the inputs before saving.

Right now the view model reads the address validation outcome from `error.additionalErrorData?.addressResult`. It builds `SwiftlyDialogViewState.ModalNoIcon` with a `message` argument. It builds `ModalWithIconHorizontal` with `type`, `testTag`, `message` and `onDismiss`. The intro text is a `SwiftlyTextViewState` made from `text`, `style` and `color`. The inputs go out in a field called `inputs`. A saved address is loaded through `address.base.streetAddress` and friends, inside `it.copy`. A chosen suggestion goes through a state helper, `suggestedDeliveryAddressSelected(externalEvent)`. Every one of these depends on an API that has since moved.

The cause is a set of upstream renames and reshapes. The request error's extra data now carries a generic `parsedBody`. The dialog states now use `description`, `id`, `icon` and `onDismissRequest`. The text state now takes a `SemanticText` through `semanticText`, plus `typography` and `semanticColor`. `InputDeliveryAddressViewState` now exposes `textInputs` as a list of `SwiftlyTextInputViewState`, where it used to expose an `ArrayList<UserAddressTextInput>`. The address model exposes `firstLine`, `city`, `state` and `postalCode` directly. I'll make the view model follow each of these rather than add adapters. Adapters would only keep dead shapes alive.

For the error, I'll read `parsedBody` with a safe cast, `as? AddressResult`. The body is no longer typed, so a body of any other kind gives null and skips the address-specific branch. That matches the old behaviour when `addressResult` was null. The `NotValid` check and the single not-found dialog for a result with no reasons stay as they are. For the intro text, the string from `stringProvider` goes in wrapped as `SemanticText.Raw`. Typography and colour keep the same semantic values, `BodyRegular` and `LayoutOnSurface`. The leave dialog keeps its "leaveConfirmation" identifier, now passed as `id`. Back and dismiss still go to `onBackPressed` and `dismissDialog`.

When loading a saved address, I switch from `with(address.base) { it.copy(...) }` to `with(address) { copy(...) }`. That matches how the other `updateState` calls use a receiver. One thing needs care: inside `with(address)`, a bare `copy` could resolve against the address rather than the model state if the address type has its own `copy`. I'll check that it binds to the state and that the result really lands in `inputs`. The two-argument `UserAddressTextInput(tag, text)` constructor now exists and marks fields as required by default. I should confirm that this matches what the screen expects for each tag.

For the suggestion, the external event now carries the inputs. I replace the helper with `copy(inputs = externalEvent.inputs)`. The order has to stay the same: update the state first, then call `onIntent(intent)`. The save and update handlers read field values from `modelState.inputs`, so reversing the order would save stale text. The mapping that fills `textInputs` presumably needs to produce `SwiftlyTextInputViewState` items now. I'll check that the per-input `errorDescription` and `tag` handling still fits the new item type. The composable that reads this view state probably needs the matching rename too.

Tests should pin down several things. A request error whose `parsedBody` is `AddressResult.NotValid` with no reasons shows exactly one `ModalNoIcon`, and a body of another type shows none. The leave-confirmation dialog carries the expected id, icon, description and two buttons. Loading an address by id fills the ADDRESS, CITY, STATE and POSTAL_CODE inputs from `firstLine`, `city`, `state` and `postalCode`. Selecting a suggestion leaves `modelState.inputs` equal to the event's inputs before the save or update intent runs.